The model class ZiMoXingW is hard to read and review because its locals and parameters have one-letter or unclear names. A Unit is called `i` or `of`, a mesh part is `j`, and a part index is `jMesh`. Counts, scales and magnitudes are `c`, `v` and `k`. This matters most in the buffer-upload and fit-scale code, where `j` means a part object in one method and a loop index in another. I want these names to say what they hold, with no change to how models are loaded, fitted, uploaded or drawn.

ZiMoXingW holds per-part GL buffers for a model and the list of Unit instances that use it. getIdleUnit returns an idle unit of a given type or builds a new one. allocateParts sizes the per-part arrays. growMaxCoordinate, getPartArrays, computeFitBounds and computeFitScale pose the parts and measure them. uploadFrameBuffer fills one entry of m_vertexBuffers, and draw walks units and parts to upload missing frames and then issue draw calls. The logic works. The trouble is that a reader keeps having to decode names like `i`, `j`, `of`, `v`, `k` and `c`.

The worst case is `j`. In most methods it is a lumkfbCWk part, but inside draw it is also the integer part index, while `i` there is a Unit rather than an index. In computeFitBounds, `v` starts as the largest extent and then becomes the fit scale, which is a separate idea. So I will name by role. A lumkfbCWk becomes `part` and an integer part index becomes `partIndex`. A Unit becomes `unit`, and the fresh one in getIdleUnit becomes `newUnit`. In allocateParts, `c` becomes `count`. In growMaxCoordinate, `k` becomes `magnitude`, and in computeFitBounds `v` becomes `scale`. The getPartArrays outputs become `partVertices`, `partUvs`, `partIndices` and `indexCounts`. Plain loop counters named `i` over m_partCount stay as they are, because there they really are indices.

I could also pull out the upload branch that computeFitBounds, computeFitScale and uploadFrameBuffer all repeat, since each calls Util.uploadArrayBuffer on an m_vertexBuffers entry, and the first two check that entry against 1. I will not do that here. A pure rename is easy to check by eye and cannot change behaviour. Merging the branches would need its own look at the cases where one method checks `< 1` before uploading and another overwrites the entry outright or writes -1. That difference is exactly the kind of thing a refactor folded into a rename could blur.

The risk in a rename is a clash between names. In draw, the first block's inner loop and the later per-part block will both use `partIndex`. Java allows this only if those loops are siblings and not nested, so I need to check the braces. I also need to confirm that `part`, `unit` and `scale` do not hide any field. The fields all start with `m_`, so that looks fine. computeFitBounds and computeFitScale take a part-index argument that their bodies do not seem to read. I will rename it to `partIndex` for consistency and leave the signatures' arity alone. The Javadoc above uploadFrameBuffer still names `jMesh` and `of` in its @param tags, so that comment needs a look so it matches the new parameter names.

Callers pass arguments by position, so renaming parameters does not touch them. The same naming clean-up is happening in other classes anyway, such as ModelDrawer.loadModel, which now uses `part` for a lumkfbCWk too, so the vocabulary will match across files. Nothing about field names, method names or public signatures changes.

Since behaviour must be identical, the key check is that the class compiles and that models render as before. The same fit scale and center offset should come out for a given unit's frame. Frames that computePose rejects should still get -1 and be skipped. Frames with a 0 entry should still be uploaded on first draw. A useful test would compare m_fitScale, m_centerOffset and the m_vertexBuffers entries after computeFitBounds and uploadFrameBuffer on a known model, before and after the rename.